Re-querying a reference that was just obtained by name comes back empty for an object the server has registered, such as the "Test.Echo" service. Callers that refresh a stale reference should get a usable one back, and the server test should guard against this regressing.

The server test waits until "Test.Echo" can be found with CAP.queryByName. It then narrows the reference and calls navigateFromServer, expecting 4. After that it reaches a second object through queryInitService with a corbaloc key. It never uses CAP.reQueryByObject, so a reference that cannot be refreshed goes unnoticed. I still need to look at how reQueryByObject resolves a reference back to its registration. Probably it fails to match an object that came from the naming lookup, and returns null instead of a fresh reference. The fix belongs there, not in the test.

For the test, the natural spot is right after the by-name call. By then the await has already confirmed that the name is bound, so the re-query is not racing the server's registration. I pass the result of a fresh queryByName and assert that reQueryByObject gives back something non-null. Narrowing it and calling it again would overlap with the check just before. The assertion needs the static assertNotNull import next to the existing assertEquals and assertTrue.